The list adapters build on our own in-house delegate and view-holder classes, and those are spread across several packages: delegates, holders, viewholders and x30. We want to move the adapters, starting with the user row adapter, onto Surf's easyadapter library. That gives us one maintained adapter framework with a single package, and the behaviour of each row stays the same. This includes its item key and its click handling.

Right now UserAdapter extends BindingDelegate from delegates, and its view holder extends ItemController from holders. It overrides getItemKey to return the user id plus the "UserItemController" suffix, and it builds its holder in onCreateViewHolder. The holder loads the avatar with loadImage, then sets the name and formatted follower count. I want these classes to sit on easyadapter's BindableItemController and BindableViewHolder. The lowest-churn way is to import them under the old names, BindingDelegate and ItemController. That way the class declarations and the inner holder stay the same. The other way is to rename every reference, which touches more lines for no gain right now.

The library's hooks have different names, so getItemKey becomes getItemId and onCreateViewHolder becomes createViewHolder. In TagSelection, setItem becomes bind. The key string has to stay exactly the same so that item identity keeps working. I also switch the avatar call to setAvatarUrl, and I should check that the avatar view has that method. SearchHeaderAdapter and TagSelection need the same treatment, and the header needs a SearchHeaderBinding. A test should pin down the item id format and check that binding a User fills in the avatar, the name and the follower subtitle.